Every call to makeAPICall builds a completely separate HTTP client, so each one gets its own connection pool and threads, and requests waste resources. Also, if the caller edits its header map after the call, later requests pick up those edits. Calls should share networking resources and send the headers as they stood at call time.

Right now makeAPICall creates `new OkHttpClient.Builder()` on every call. Each resulting client has its own connection pool and dispatcher threads, so repeated calls pile those up and connections are not reused across calls. The interceptor also captures the caller's `headers` map by reference. If the caller mutates that map later, the next request picks up whatever is in it at that moment, and may even read it while it is being changed. I'll keep one static OkHttpClient and derive each per-call client with `newBuilder()`, which shares the pool and threads but still lets each client have its own interceptor. I'm choosing that over caching one Retrofit, because the authorization and headers differ per call.

For the headers, I'll copy them into a LinkedHashMap when the call is made, which keeps their order, and pass null through unchanged as null. The parameter gets renamed, so the interceptor keeps using `headers`. A test should check that changing the caller's map after the call does not change the headers that get sent.